The three checked-change handlers for the notification toggles (_notif_checkedchange, _seda_checkedchange and _viwep_checkedchange) set the checkbox text color with raw integers, -1 and -16777216. A reader has to know that these are opaque white and opaque black in ARGB, and one handler keeps a comment only to explain that. The handlers should express the white-on-checked and black-on-unchecked colors in readable form. Behavior must stay exactly the same, so the toggles look identical and the settings flags are unaffected.

Each handler follows the same pattern. When the box is checked it sets the text color to -1, sets the background to _bg and sets its flag to 1. When unchecked it sets the color to -16777216, sets the background to _borderdrawable and sets the flag to 0. The affected views are _mynotifychk, _notifychk and _viwenotifychk, and the flags are notifSetting, sedaSetting and notviweSetting. Only _notif_checkedchange has a comment explaining that -1 is 0xFFFFFFFF and -16777216 is 0xFF000000. The other two handlers use the same bare numbers with no explanation. The numbers are correct but opaque.

I'll use Colors.White and Colors.Black in all six places. With named constants the explanatory comment in _notif_checkedchange becomes redundant, so I'll drop it. I'll keep the following comment, which says the handler only changes the local flag and nothing is sent or stored. I'm not defining local constants or a helper, because a named color type already exists for this. Before relying on it, I need to confirm that Colors is imported or otherwise resolvable in this file. I also need to confirm that Colors.White and Colors.Black really hold 0xFFFFFFFF and 0xFF000000, because any difference, such as an alpha change, would alter how the toggles look.

Nothing else changes. The backgrounds, flag values and return paths stay as they are. A test should toggle each of the three checkboxes both ways and check three things: the text color equals the integers -1 and -16777216, the background drawable switches as before, and each settings flag reads 1 or 0.